The download navigation registration refers to the navigation library through unclear short names such as r_2, c_2 and b_2, and to members such as d and g. It should use the library's real public API names so the code is readable and compiles against the actual navigation artifacts. R.id.download must still lead to DownloadFragment.

Right now DownloadNavigation.onNavigate takes an r_2 and calls d on it. It passes a c_2 built from g.c(b_2::class.java), plus R.id.download and DownloadFragment::class. From the shape and usage this is probably NavGraphBuilder.destination around a FragmentNavigatorDestinationBuilder, built from provider.getNavigator(FragmentNavigator::class.java). The meaning is fine, but the names are unclear and tie the code to identifiers that the public navigation API does not expose. I am swapping in the public types and members one for one, rather than switching to the Kotlin fragment DSL helper. That keeps the call shape and the explicit navigator lookup close to what is there, and changes only naming, not behaviour.

The override signature changes to NavGraphBuilder, so NavigationListener2 in ogkit probably has to declare that parameter type as well. Every other implementer and caller still needs a look, and so does any neighbouring code still using short names. The parameter name navController is misleading for a graph builder, but I leave it alone. A test should build a graph through onNavigate and check that R.id.download resolves to a fragment destination for DownloadFragment, which DownloadDeepLinkHandler relies on.